When the HTTP request client throws instead of returning a response (for example "connection pool shut down"), the configs that request was meant to fetch seem to be lost. A later checkUpdate does not ask for them again, so a config like Rows can stay empty until the app restarts. A request that fails this way should leave its configs to be fetched by the next update check.

My guess at the cause is that the update path takes the pending config codes out of its queue before it calls the request client. An error response probably gets handled. An exception thrown from inside the client, though, likely escapes before the codes go back in. After that the queue is empty, so checkUpdate has nothing to ask for and the config never loads. I need to confirm this against the actual request path in CloudConfig. I will not have the client report a failure status instead of throwing, because real clients do throw. The update code itself should catch the throw and give back exactly the codes that request held. It must not duplicate codes that were queued again in the meantime, and it must not crash the caller.

The test drives this through the builder's request client. A volatile flag, refuseNextRequest, makes exactly one call throw IllegalStateException and then clears itself, so the retry goes to the real server. The test publishes Rows, builds a client, and settles. It arms the flag and checks that rows.all() returns null without failing. It then calls setLastUpdateTime(0) so the time gate does not block, and asserts that checkUpdate() returns true. After that, rows.all() should return "alpha".